Parsing lyrics from a song leaves that song's file open afterwards. Each parse leaks a file handle, which piles up over a long session and keeps the file held. After the lyrics are read, the song file should no longer be open in the process.

In parseTagHeader the tag header and body are read from mInputStream inside a try, and any failure is only logged with Log.w. Nothing ever closes the stream, so the descriptor stays open after parse returns. That is true whether the read succeeds or throws. By the time this method finishes, the whole tag body has already been read, so the file is not needed any more. I'll close mInputStream in a finally on that same try, so it also runs on the exception path. I'll null-check the stream and swallow an IOException from close, since a failed close doesn't change the parsed result. That needs the java.io.IOException import. Closing here, rather than in each caller, keeps the fix in one place. I still need to check that no later code in the parser reads mInputStream after parseTagHeader.

The test should parse a song with an ID3 lyrics tag and then walk /proc/self/fd. No open descriptor should resolve to the song's canonical path. I'll use an empty description in the tag so the test covers a slightly different input than the existing lyrics test.